Several Robolectric tests, and the Start launcher, each repeat the same glue to stand in for the Android system: they build a service, register its binder so bindService reaches it, drain started intents into onStartCommand, and idle the main looper. Each copy differs slightly. For example, some pass a fixed start id, and some only deliver to one service instance. This makes new screen tests tedious to write and easy to get subtly wrong. The Audio54281 test should run its AudioService the way the other audio tests and the launcher do, through one shared host, with its behaviour unchanged.

Right now Audio54281Test builds an AudioService with Robolectric.buildService and registers its onBind result through setComponentNameAndServiceForBindService with a ComponentName. In runServiceIntents it pulls each intent off getNextStartedService and calls service.onStartCommand(intent, 0, 1) by hand. It also keeps a private static idle() that just idles the main looper. Audio46880Test and Start carry their own variants of this same code, and Start even keeps its own map of ServiceControllers keyed by class name.

Now that SystemHost exists, I want this test on it too. The class keeps one controller per service type, hands binders to bindService, and its deliver() routes each started intent to the right service with an increasing start id. The test gets a SystemHost field. Setup becomes host.bindAll(AudioService.class), which still returns the instance the assertions use. runServiceIntents calls host.deliver() and keeps its idleFor of 100 ms afterwards, and every old idle() call becomes host.idle(). I could have kept the local idle() helper, but then the test would not pick up whatever clock-step behaviour the host applies. The default constructor uses a zero step, which the host documents as running only what is due, so host.idle() should match the old plain looper idle. I still need to check how SystemHost.idle() is written to be sure. After this, the ComponentName import and the static helper are unused and should go.

There is one behavioural difference. deliver() now goes through ServiceController.withIntent(...).startCommand with a growing startId instead of a fixed 1. A service that calls stopSelf(startId) could act differently, so AudioService's use of startId is worth a glance. Also, an intent for a service other than AudioService would now start that service instead of being sent to AudioService, which is arguably more correct.

No new test is needed. The existing cases, such as the goto_current_track scroll check, the track-info dialog wait loop, and the playback assertions after runServiceIntents, should still pass unchanged. That shows the shared host reproduces the old hand-rolled wiring.